On the service map screen, the aunt and company markers come from one server response, and bad data in it loses markers that should show. If the response has no aunt list, the company markers may not be drawn either. If any aunt or company has a latitude or longitude that is not a number, or is missing, that record raises an exception instead of being quietly dropped. The screen should draw every valid aunt and company, skip only the bad records, and log why each one was skipped. Sibling map screens need the same behaviour.

When the aunt request succeeds, the callback parses the result into `AuntResult`. It then calls `setAuntInMap(auntList)` and `setCompanyInMap(companyList)` one after the other, with no check on either list. Both methods loop over their list by index. For each entry they inflate a marker view and hand it to `CommonUtils.loadMarkerBitmap`. Only inside the `MarkerBitmap` callback do they parse the string coordinates with `Double.parseDouble` and call `drawMarkerOnMap`.

That gives two problems. First, a null `auntList` probably makes the first call fail on `size()`, and then the company call may never run. Second, a bad coordinate throws inside the bitmap callback. That happens after the image has loaded, and the exception is outside the loop that could have skipped the record. Where that exception ends up is unclear from this code, and I should check `loadMarkerBitmap` to see how it calls back.

My fix has two parts. At the call site, I guard each list on its own, so a missing list draws nothing and the other list still draws. In each method, I build the `LatLng` before calling `loadMarkerBitmap`. I catch the error there, log it with the activity name and whether it was a company or an aunt marker, and `continue` to the next entry. The callback then captures the final `latLng` along with `company`. This also avoids loading an image for a marker that can never be placed.

I catch `RuntimeException` rather than only `NumberFormatException`, because `Double.parseDouble(null)` throws a `NullPointerException`. The `LatLng` constructor may also reject values. `ServeCookActivity`, `ServeHelpActivity` and `OldRepairActivity` parse coordinates the same way inside their loops, and there a single bad record ends the loop through the outer catch. They get the same per-record skip and log, and their comments should describe the new behaviour.

A test should pin down four cases. A list with one non-numeric coordinate in the middle should still draw the entries before and after it. A null latitude string should be skipped without a crash. A null aunt list should still draw all companies. A null company list should still draw all aunts.